The audio-send path in the private chat code looks up its preview text with a bare integer resource ID, 2131558500. A reader can't tell which string that is, and the number can silently point at the wrong resource once the resource table is regenerated. The lookup should name the resource symbolically, so the audio message body and the contact-list preview stay correct and readable.

In PrivateChatAudioCallback, once an audio upload succeeds, the activity builds the media XML, then calls activity.getString(2131558500) twice. One call produces the message body sent over xmppConnection.sendMessage. The other produces the preview passed to contactManager.editContact. Hard-coded aapt IDs like this only hold while the generated R table keeps the same numbering. Adding or removing a string can shift them, and then the audio preview would quietly show some unrelated text. The fix is to reference R.string.chat_audio_body, which means importing com.zalnera.onetimer.R. This fits the same cleanup happening in PrivateChatActivity, where the image body, the network alert, its color and the emoji layouts are moving to named R constants.

I'm keeping the two separate getString calls as they are rather than reusing audioDesc in editContact. That keeps the behaviour identical and the change minimal. I still need to check that chat_audio_body really exists in the string resources and holds the text 2131558500 currently resolves to. A test should confirm that sending audio puts that string in both the XMPP body and the contact preview.